The Other button's screen duplicates the More button's screen almost line for line; only the text and the store search query differ. Any fix or layout tweak has to be made twice, and the two can drift apart. Both should share one implementation while keeping their own wording and query.

Right now OtherGameActivity is a standalone Activity. It inflates R.layout.offer, sets offer_text to other_text, opens a market search for other_query on offer_go, and finishes on offer_cancel. DialogActivity does exactly the same with more_text and more_query. The only real difference is two string resources. I'll make DialogActivity take those two ids through a protected constructor and keep its public no-arg constructor defaulting to the More strings. OtherGameActivity then just extends it and passes other_text and other_query. Android instantiates activities through the no-arg constructor, so both classes must keep a public one.

I prefer this over moving the shared code into a static helper because the subclass ends up as only a constructor. The layout, the Cancel behaviour and the query encoding are then defined in one place. The fields are plain final ints set before onCreate runs, so there's no timing issue. OtherGameActivity no longer uses any of its Android imports, so those imports go. A test should check that each screen shows its own text and builds a search URI with its own encoded query.